The choiceness fragment keeps its channel presenter in a field called `presenter7`. The name says nothing about what the field holds. It reads like a leftover counter, and it makes the setup, retry, destroy and reattach paths hard to follow next to the base class's own presenter hook. Please give the field a descriptive name that says it is the choiceness presenter, and bring the nearby comment in line with it. Behavior must stay exactly as it is: cache loading when offline, attach when online, refresh on retry, and detach on destroy.

Today the fragment holds a `ChoicenessContract.ChoicenessPresenter` in a package-private field named `presenter7`. The setup path assigns it a new `ChannelPresenter(this)`. When there is no network it either calls `loadFromCache()` (if `MenuChannelManager` has cached channels) or shows the no-network view. Otherwise it calls `attach()`. `onRetry` calls `refresh()` and `onDestroy` calls `detach()` before `super.onDestroy()`, both guarded by null checks. A later handler calls `attach()` again only when the fragment is visible. `createPresenter()` deliberately returns null, and its comment refers to the field by name. The only problem is the unclear name. It is hard to tell what the field holds, or how it relates to the base presenter that `createPresenter` declines to supply.

I'm renaming the field to `choicenessPresenter`, which matches its declared type, and updating the comment in `createPresenter` so it names the new field. I considered moving the presenter into the base class through `createPresenter()`. I'm not doing that: the return type there is the generic `Presenter`, and the current null return is intentional. Changing it would alter lifecycle handling in the base class, which is more than a rename. I'm also keeping the field's package-private visibility, because something in the same package may read it. I still need to search the project for other references to `presenter7`, such as subclasses, tests, or other classes in that package, and update them together with this file.

Since this is a pure rename, nothing about behavior should change. The offline branch still returns before `attach()`, the null guards stay, and detach still runs before `super.onDestroy()`. A test would check three things. First, that with no network and cached channels only `loadFromCache` is invoked. Second, that with no network and no cache the no-network view appears. Third, that retry refreshes and destroy detaches the same presenter instance created in setup.